On a product's details page, the share sheet shows 微信好友, 朋友圈, QQ好友 and QQ空间 next to 分享好友. Tapping any of those four does nothing. Only the 图片 and 链接 options do anything. Tapping each app target should send the product through that app, the same way articles can already be shared. The sheet should also show all five targets side by side on the phone's width, so none is cut off.

Right now `onShareClick` fetches the share module and opens `shareAllDialog` with only `sharePzClick` wired. That callback handles "image" through `createShareDialog` and "link" through `getShareLink` plus `linkSave`. The dialog's `finishgo` callback is never passed, so the type codes for the app targets ("wxuser", "wxpyq", "qquser", "qqkj") go nowhere. I'll pass `finishgo` and map the codes. Both WeChat codes go to `shareWx` with `activity.item`, using scene 1 for 朋友圈 and 0 for 微信好友. Both QQ codes go to `shareToQQ`, using 1 for QQ空间 and 0 for QQ好友. Each call gets a fresh `ShareModel()`. I'm reusing the existing share extension helpers rather than writing new SDK calls in the activity, which keeps the product path in step with the other share flows. I'm also keeping the image and link handling as it is.

In the shared dialog, the item spacing after the first target goes from 26dp to 12dp. That lets five 48dp targets fit across the width, and the first target's 16dp inset stays.

Tests should open a product, tap the share menu, and assert the order 分享好友, 微信好友, 朋友圈, QQ好友, QQ空间. They should also check that every target is fully on screen in a single row, with its icon above its word. Tapping QQ好友 should give a 分享成功 toast. Tapping 微信好友 on a device without WeChat should give 未检测到微信. The article share sheet should get a similar layout check.